The callback that runs after a TV code request sets up the code field's look on both paths. On failure it shows the warning colour and an error icon. On success it shows the green colour and a confirmation icon. Today it does this through members and helpers with unclear names, such as `b`, `d`, `e`, the `ayho` type and `tn.e().c(...)`. Nobody can tell from reading it what is being styled. The TV code input watcher has the same problem. I want the code field's styling written in terms a maintainer can read and safely change. What the user sees must stay the same on both paths.

On failure, `TvCodeRequestCallback` resolves the `warningToken` colour and sets it as the box stroke colour. It then passes it to `codeInputLayout.b(ColorStateList)`. Next it calls `e(-1)` on the `b` member, which has the unclear type `ayho`, and passes a drawable loaded by `tn.e().c(context, …)` to its `d(...)`. It finishes with a tint of `YtIconStaticWhite`. `onResponse` does the same icon steps with resource 2131232177 and a `brandGreen` tint. Only the box stroke colour and the end-icon tint use readable `TextInputLayout` calls today. Nothing here can be checked against Material's API while those names stay opaque.

I'll call each step directly on `TextInputLayout`. The colour call becomes `setHintTextColor`, and `e(-1)` becomes `setEndIconMode(-1)`, which is probably the custom end-icon mode. The drawable is set with `setEndIconDrawable`, loaded through `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. The local `iconLayout` then becomes the `TextInputLayout` itself, and its `getContext()` serves for loading the drawable. Wrapping the unclear members in small helpers would keep the mystery alive, so I'll use the public methods the widget already has. `TvCodeInputWatcher` makes the same colour call and needs the same `setHintTextColor` replacement to stay consistent. It already clears the icon with `setEndIconDrawable(null)`. The `ThemeAttrs.getColor` and `getColorStateList` calls also have to resolve against the current theme.

The mode should be set before the drawable, so that the drawable applies to the custom icon. The success icon is still referenced by a raw numeric id. I'll leave that as it is rather than guess at its name. A test should drive both callback paths on a real `TextInputLayout`. On failure, it should check the stroke and hint colours equal the warning colour, the end-icon mode is -1, the drawable is `ic_alert_error`, and the tint is `YtIconStaticWhite`. On success, it should check the same mode and the green tint.